The language selection dialog still reaches `PurchaseTracker` to show its two native ad placeholders (top and bottom), even though showing an ad container has nothing to do with purchase tracking. The ad-showing helper should be used from the view extensions instead, the same way the other screens that show native ads use it, so this screen no longer depends on the purchase tracker for view visibility.

In `LanguageSelectionDialogFragment`, the setup code takes `nativeTop` and `nativeBottom` from the `PurchaseBinding`, checks each one, and passes it to `PurchaseTracker.makeViewVisible` with `AppSettings.AD_ID_NATIVE_TOP` and `AD_ID_NATIVE_BOTTOM`. The helper itself belongs with view extensions, as `ViewExtensionsKt.makeViewVisible`. The whats-direct and welcome fragments are being moved to that one in the same pass. I'm following the same pattern so every caller goes through one place.

The change here is small. I add the `extensions.ViewExtensionsKt` import and redirect both calls. The arguments stay the same, and so do the surrounding null checks and the banner-ad code that follows. I'll need to confirm that the extension's signature accepts a `ShimmerAdBinding` and an int id, and that it behaves like the tracker version: it should show the shimmer container for the given id. If `PurchaseTracker.makeViewVisible` loses its last caller, I should probably check whether it can go. A quick check that both placeholders still appear when the dialog opens should be enough.